The trainer settings column builds its five numeric field callbacks from a class named F.f2_2. That name says nothing about what the class does. It takes an int state and an int kind, and writes each edited value back into that state. Anyone reading TempoSettings, or the other screens that use the same class, has to open it to learn this. The class should carry a name that says it is a setter for an int state, and every use and comment that mentions it should follow. Behaviour must not change: the same states, kinds and memoisation as today.

Today TempoSettings reads every number from H.h0_2 states. For each of the five fields (targetBpm, stepBars, stepBpm, soundBars, silentBars) it asks composer.g whether the state changed and reads composer.K(). When either the state changed or the value is the H.l_2.a sentinel, it builds a new f2_2 wrapping that state with a kind from 3 to 7 and hands it to composer.g0. Otherwise it reuses the cached object. The result is cast to Function1 and passed as the field's change callback. The file header and one inline comment also name f2_2. So the name appears in the import, in the prose, and at five construction sites.

What f2_2 is appears only in its own header. It is an R8-merged lambda over a state and a kind, and each kind writes the incoming int into its int state. The uses cover the set list's lead-in bars, the trainer's steppers and the groove cycle length. The fitting name is IntStateSetter. I am renaming the class in package F and its constructor in place: same fields, same super(1), same Function1 contract. I considered a local alias or a wrapper class in ui2, but Java has no import aliases, and a wrapper would add a layer without making the shared class any clearer. A straight rename of the class, with every reference updated, is the smallest honest fix.

Nothing beyond the rename should change. The kind numbers stay 3, 4, 5, 6 and 7 in field order. The composer.U keys, the g/K/g0 sequence and the casts stay exactly as they are. The memoisation depends on object identity coming from composer.K(), not on the class name, so the rename cannot affect recomposition. The one real risk is a reference that gets missed. Any leftover import of F.f2_2 would fail to compile, which at least makes it loud. A leftover in a comment would compile fine and just mislead the next reader. So I also rewrite the header sentence and the memoisation comment that name the class.

Other files must move with it. MetronomeScreen builds the class with kind 2 for selectedIndex and kind 8 for cycleState, and it imports it, so it needs the same update. There are probably further callers, given the set list lead-in use mentioned in the class header. I need to search the whole project for f2_2, including reflection, string mentions and any keep rules, before calling the rename finished. Several sibling single-letter classes in F are getting descriptive names alongside this, but each of those is its own rename.

For tests, one check should pin the behaviour per field in TempoSettings. Invoking the callback with an int should write that value into the matching state: target into targetBpm, interval into stepBars, step into stepBpm, sound into soundBars and silent into silentBars. The MetronomeScreen kinds 2 and 8 need the same check. A recomposition check should confirm that the callback instance is reused when the state is unchanged and rebuilt when it changes. A build with no remaining f2_2 symbol shows that no reference was missed.